The remittance detail screen loses its data when Android recreates it. Today the fragment reads its details only from a static field set when it is created. If the process is killed and the fragment is restored, that field is empty and the screen crashes as soon as it reads the merchant and sender details. Separately, if the user leaves the screen while a confirm request is still in flight, the result still arrives and the activity's busy indicator can stay on. The screen should survive recreation and tidy up cleanly when its view goes away.

Right now `newInstance` stores the response in the static `artifact` and returns a bare `RemittanceDetailFragment`. Later, during view setup, the fragment calls `artifact.get("merchantId").getAsString()` and reads the `data` object without any guard. The framework rebuilds a restored fragment through its no-arg constructor and restores only its arguments bundle. After a process death the static field is back to null, so that first read throws.

The fix that fits the framework is to put the response in the arguments bundle, serialised with `toString()`. When the static is null, I parse it back with `JsonParser` at the point where the view reads from it. I am keeping the static assignment as it is, since the existing comment says the most recent call decides what the next view shows, and I don't want to change that for the normal path. The bundle is only the fallback. A fuller rewrite would read only from arguments, but that changes more behaviour than this problem needs. Strings in a Bundle are fine for a response this size.

For the confirm call, the anonymous `DisposableObserver` passed to `MiscRepo.PayTXNConfirm(...).subscribe` is never kept. I'll keep it in a field and override `onDestroyView`. If the observer is still live there, I dispose it and call `setBusy(false)`, so the activity spinner is reset even though `onNext`/`onError` will never fire. `setBusy` goes through `parentActivity`. It still needs a check that `parentActivity` is set at that point in teardown, which it probably is since it is used during the request. Only the most recent confirm observer is tracked. Earlier ones would be disposed only if they are the current one, and that needs a look in case double taps are possible.

Tests should do two things. First, create the fragment via `newInstance`, clear the static, recreate it from saved state, and assert that the fields populate without a crash. Second, destroy the view during a pending confirm and assert that the observer is disposed, busy is cleared, and no navigation follows.